The default branch of LifecycleEventHandler casts its owner and second argument to the generic ObserverRegistry and LifecycleObserver types. This branch actually drives menu providers tied to a lifecycle. It should operate on the menu host helper and its menu providers, so that menu providers are refreshed and removed correctly as the lifecycle moves.

Right now the default branch of the handler treats `this.owner` as an ObserverRegistry and `this.second` as a LifecycleObserver. It reads `updateRunnable` and `observers` from the registry, runs the runnable on the matching up event and, on ON_DESTROY, calls `removeObserver`. The state-ordinal logic with the up and down events is sound. The problem is the types: the objects this branch receives are menu host helpers and menu providers, so the casts and the removal call target the wrong API.

I keep the control flow and change the types to androidx.core.view.MenuHostHelper and androidx.core.view.MenuProvider. I switch the ON_DESTROY path to `removeMenuProvider`. MenuHostHelper probably needs to expose `updateRunnable` and `observers` under those names, and I need to check that. Whatever builds this handler with those arguments also needs a look. A test should check that ON_DESTROY removes the provider whatever the state, and that the up event for the given state runs the update runnable.